Picking a new due date for a job does not work: the due-date callback looks up the details row through a child fragment manager call that is not the standard tag lookup, and it fetches the job service through an accessor the fragment no longer offers. The due date should update reliably, with the details row showing its loading state.

DueDateUpdater finds the details InfoItemTextFragment by calling an unclear method named J on the child fragment manager, passing parentFragment.detailsTag(11). It then gets the service through parentFragment.getJobService(). The same fragment-side accessor is being renamed to getSettingsManager() across the project. JobEndTimeCallback2, JobStartTimeListener and JobListFragment all switch to it, and all still return a JobService2. That leaves this class calling something that no longer matches. The tag lookup should be the ordinary findFragmentByTag, which is also what the new JobStateListener uses.

I keep the existing null checks on detailsFragment, because the child fragment may legitimately be absent. I also keep reading the job id once before the asynchronous call, so the request and its listener agree. I don't add a null check on the service here. I mirror the sibling callbacks instead, though JobStateListener does guard against it, so it is probably worth a second look. A test should confirm that a picked date shows the loading state on the tag-11 row when that row exists, and that nothing fails when the row is missing.